The top-up report screen still runs on the old top-up report view model and its own state wrappers for the filter, paged results, summary and view mode, while `SubscriberTopupSource` already holds the same data as plain coroutine StateFlows. Having two sources for one screen risks the filter sheet, paging, summary and export falling out of step. The screen should run entirely on `SubscriberTopupSource`, and the details/summary switch should use one mode type shared by the screen and that view model. The filter, mode switching, summary reload and export must behave as before.

Right now the activity resolves `TopUpReportViewModel` through `ViewModelLazy` and reaches into its custom wrappers. `applyFilter` calls `mutableFilter.updateState(null, value)`. `currentFilterState` and `showFilterSheet` read `filter.source.getValue()`. `pagingSource` maps the `ReadOnlyState` filter, and `pagingSourceFor` maps a `PagingFlow` called `pagedTopups`. `switchViewMode` takes a `ViewMode` and writes through `mutableViewMode`. Summary export reads `summary.source`. `SubscriberTopupSource` already exposes `filterFlow` (a MutableStateFlow seeded with an empty filter), `filterState` (its read-only view), `detailsFlow`, `combinedState` (built by `stateIn` over `mapLatest` of the filter), and probably the summary status as `statusState`. Keeping both models means two copies of the same state, so I'm moving the screen onto one.

The work is mostly mapping one name to the other. `ViewModelLazy` gets the `SubscriberTopupSource` class, and I leave the producer order (store, factory, extras) alone, since the comment there warns that swapping them resolves against the wrong source. `getViewModel` returns the new type. Filter writes go through `filterFlow.setValue` and filter reads go through `filterState.getValue()`. `pagingSource` maps the `StateFlow`, `pagingSourceFor` maps `combinedState`, and summary export reads `statusState`. The summary-mode branch of `switchViewMode` keeps reading the filter directly from `filterFlow` and launching `SummaryLoader` in the model's scope. That reload-on-every-switch behaviour stays. I need to check that `SummaryLoader` and `ViewModelScopes.of` accept the new model type.

The mode type is the awkward part. The activity wrote `ReportMode.DETAILS` and `ReportMode.SUMMARY` into the old model, but it received a `ViewMode`, and `SubscriberTopupSource` seeded `detailsFlow` with `DetailsMode.DETAILS`. I could convert between three enums, but that leaves mapping code in every caller. Instead I'll make one `ReportMode` enum with DETAILS and SUMMARY, have `switchViewMode` take it, and seed `detailsFlow` with `ReportMode.DETAILS`. I'm not adapting the new model back to the old wrapper API either, because that would keep the wrapper types alive for nothing.

The switch dispatches on `mode.ordinal()` with case 0 as details and case 1 as summary. `ReportMode` has to declare DETAILS before SUMMARY, or the adapter swap and the recorded mode end up reversed. The export path also switches on `currentMode.ordinal()`, so whatever type `currentMode` ends up as, its ordering has to match too. Since `switchViewMode` is an override, the declaring base class or interface has to move to the new parameter type, and so does every other report activity that implements it. That still needs a look across the project.

One behavioural detail: a MutableStateFlow does not emit when it is set to a value equal to the current one. Re-applying an identical filter probably won't re-trigger `combinedState` or the paging mapping. The old `updateState` may have behaved differently, so I should check whether any caller relies on re-applying to force a refresh. The order of "record the mode, then swap the adapter" stays as it is, so observers still see the new mode before the list changes. `currentFilterState` still builds a fresh `TopUpFilterState` on each call from the current value.

Tests should pin down the following:
- After `applyFilter`, both `currentFilterState` and the filter sheet's initial value reflect the new filter.
- Switching to summary sets `detailsFlow` to SUMMARY, installs the summary adapter, and launches a summary load with the filter in effect at that moment.
- Switching back sets DETAILS and restores the paging adapter.
- Export in summary mode returns the rows from a loaded summary state.
- Export in details mode still fetches through `repository.fetchAll` with the filter carried by the given state.